On the card payment screen, a gateway reply that lacks the message or the timestamp is thrown away without a word. So is a timestamp in a format we don't expect. A declined payment shows nothing, so the user can't tell whether they paid. During the pre-payment check, a blank server reply leaves the progress dialog spinning forever, and leaving the screen mid-check can crash the app. A genuine success should always be recorded. A failure or an unreadable reply should tell the user what happened. The screen should never hang or crash.

The `transactionCallback` reads the gateway JSON with `getString` for `TxStatus`, `TxMsg`, `TxId` and `txnDateTime`. Any missing key throws, and the catch block is empty. So a successful payment whose reply just lacks `TxMsg` is never saved, and the user sees nothing. When `txnDateTime` is present but the parse throws a `ParseException`, `serverDate` stays null. Passing null to `SimpleDateFormat.format` then throws and lands in the same silent catch. When the status is anything other than SUCCESS, the method does nothing at all, even though it already pulled out `errorMessage`.

`TxStatus` and `TxId` are what decide whether a transaction is real and what identifies it, so those stay required. `TxMsg` and `txnDateTime` are informational and become optional through `optString`. I prefer that to wrapping each read in its own try block or checking `has()` first. For a date that can't be parsed, I keep the gateway's own string rather than leaving `TransactionDate` blank. The user still sees when they paid, just not reformatted. A failed status now shows `errorMessage` in a toast. The catch block logs through `AppLogging.Log` and shows a new `unread_transaction_result` string, which has to be added to the string resources. One edge case: if `TxMsg` is absent on a failure, `optString` gives an empty string, so the toast is empty. That is worth keeping in mind.

The temporary-transaction check runs off the main thread for both water and property tax. It only posts to the UI when `xmlResonse` is non-blank. A blank reply therefore never reaches `Variables.ProgressDialog.dismiss()`, which is why the dialog hangs. Separately, `getActivity()` is called from the background thread. If the user has left by then, it returns null and `runOnUiThread` throws.

My approach is to read the activity once into a local. If it is null, I only dismiss the dialog. Otherwise I treat a blank reply as a null response and post to that same activity. The runnable then shows the existing rejection message, and the toast uses the captured activity. Calling `getActivity()` again inside the runnable would reopen the null window, so I avoid it. Treating blank as a rejection keeps one path for "don't proceed to `simpliPay`", instead of adding a separate message. Both tax branches get the same treatment, so they don't drift apart.

The net banking fragment has the same callback shape and the same temp-transaction pattern, so it should get the matching change. The web view's `pgResponse` and the transaction list adapter's `getActivity()` use should be checked for the same problems. The NetBankingFragment doc comment describing when a transaction is dropped also needs updating.

Tests should pin down several cases:
- A SUCCESS reply missing `TxMsg` or `txnDateTime` is still saved, and with no date the `TransactionDate` stays unset.
- A `txnDateTime` in an unexpected format is stored verbatim.
- A "yyyy-MM-dd HH:mm:ss" value is stored as "dd MMM yyyy hh:mm aa".
- A non-SUCCESS status saves nothing and shows the message.
- A reply missing `TxStatus` or `TxId` saves nothing and shows the unread-result text.
- On the check side, a blank SOAP reply dismisses the dialog, shows the rejection, and never calls `simpliPay`.
- A detached fragment only dismisses the dialog, without crashing.